In the Kali screen, Pause only looks at the tone boxes that are checked at the moment it is pressed. If I start a tone and then uncheck its box while it plays, Pause leaves that tone running. There is then no way to pause it from the screen, and the user can reasonably think the app is broken.

Pause should also stop any tone that is still playing after its box was unchecked. Checked boxes should behave as they do today, including the "It was not running..." message for a checked box whose tone is idle. The Mandira and Safed screens have the same problem and need the same fix.

The pause listener in this activity walks the ten boxes, cv through cv10, one block per box. Each block is guarded only by the box's isChecked(). Inside the block, the paired player mp through mp10 is paused with a "Paused" toast if it is playing. Otherwise the block reports "It was not running...". According to the existing comment, the notification and button changes in the block happen in both cases, and the play button goes back to img_btn_play. The handler never asks a player whether it is running unless that player's box is checked.

That guard causes the bug. Checking a box and starting its tone are separate actions, so the checkbox and the player drift apart whenever the user unchecks a box during playback. From then on no block reaches that player, and the tone plays on while Pause has no effect on it. The old comment describes this outright: a tone started earlier "keeps going". The behaviour is consistent with the code but not what a user expects from a Pause button.

I plan to widen each guard to "box checked, or its player is playing". That keeps every current path for checked boxes, including the "It was not running..." feedback for a checked but idle box. It also adds a path for a player that is orphaned but still running. I considered guarding on isPlaying() alone, but that would lose the idle-box message, which is deliberate feedback. Another option is to remember the last started player and pause only that one. That covers just one tone, while several players can be running at once, and it adds state that could itself go stale. I also rejected stopping the tone when the box is unchecked. That changes what unchecking means and still leaves Pause depending on the checkbox. A per-block check is the smallest change and fits how the handler is already built.

Edge cases: with the short-circuit OR, the guard's isPlaying() call is only evaluated when the box is unchecked. I still need to confirm that no player can be null or released when the handler runs, because isPlaying() on a released MediaPlayer throws. When several players are running, each matching block runs in turn, showing its own toast and making its own notification and button changes. That matches what already happens when several boxes are checked. An unchecked box whose player is idle is still skipped, so pressing Pause with nothing checked and nothing playing still does nothing.

I will rewrite the comment above the listener so it states the new rule: a tone still playing after its box was unchecked is paused, and a checked box whose tone is idle still reports "It was not running...". MandiraActivity and SafedActivity use the same handler shape with the same per-box guards, so they need the same widening and matching comment updates. Otherwise the three screens would behave differently. I should also check whether any other handler in these activities makes the same checked-only assumption.

A test should cover the following. Start a tone, uncheck its box, press Pause: the player stops, "Paused" appears and the play button resets. A checked box with an idle player still shows "It was not running...". An unchecked box with an idle player produces no toast. Two tones left playing with both boxes unchecked are both paused by a single press. Pressing play again with the box checked should resume the tone from where it was paused.